When loading the live list fails with a network error, the loading indicator stays on screen forever and the user gets no message. Both live-list requests should hide the progress indicator and tell the user a network error ("网络错误") occurred, as they already do for server errors.

In LivePresenter, the subscribers for both live-list requests have empty onError bodies. onNext calls view.hideProgress() before it checks res.code against 200, so success and server errors both clear the indicator. A thrown network failure never reaches onNext, though, so progress stays visible and nothing is reported. The comment in onNext even says network errors are swallowed. The fix is to call view.hideProgress() in each onError and then view.error("网络错误"). That uses the same view methods the presenter already relies on, so the view interface needs no change.

I keep the fix inside each onError instead of moving hideProgress into an onCompleted-style hook. onCompleted probably doesn't run on error in this callback style, so onError needs its own call either way. I also update the onNext comment so it no longer says network errors are swallowed. A test should make each request's observable emit an error and verify hideProgress and error("网络错误") are both called on the view.